The visibility helper that every binding class calls has a name that reads as "visible when true", but callers pass flags like timeIsEmpty, hideWatch and adsNotLoaded. The helper's name should say what the flag does, so readers do not misread bindings.

Across the bindings, ViewVisibility.setVisibleOrGone is called with flags whose names sometimes say "hide" or "empty": timeIsEmpty, hideWatch, hideService, adsNotLoaded, and the empty-date checks on call records. Read at face value, setVisibleOrGone(view, timeIsEmpty) suggests the time shows when it is empty. The helper most likely hides the view when the flag is true, so a name that says "gone" matches how it is really used.

I only want to rename the helper, not change what it does. Inverting every flag at each call site is riskier, because it touches many boolean expressions. So every caller moves to the new name in the same change, including the Kotlin bindings. I still need to check the helper's body and any binding-adapter attribute it is registered under. A test should confirm that true gives GONE and false gives VISIBLE.